Several HTTP callbacks in the record screen name their response payload `arg2`, which says nothing about what it holds. These are the handlers for new videos, subscriptions, collections, collection deletion, live state and video detail lookups. Anyone reading or debugging them has to remember the callback's signature to know that `arg2` is the raw response body parsed into JSON. Please give that parameter a descriptive name wherever it appears in this activity's `onSuccess` handlers, matching the naming used in the other adapters and activities. Request URLs, parsing, analytics events and handler messages must behave exactly as they do now.

In this activity every network call goes through `AppClient.get` with an anonymous `AsyncHttpResponseHandler`. Each `onSuccess` override receives a status code, a `Header[]` and a `byte[]`. The byte array is always called `arg2`, and the first thing each handler does with it is wrap it in `new String(...)` and pass that to `JSON.parseObject` or, for the live state list, `JSON.parseArray`. The JSON is then used for video parsing, counts and `contents` arrays, or a `success` flag that picks between `MSG_DELETE_COLLECT_SUCCEED` and `MSG_DELETE_COLLECT_FAILED`. The name `arg2` is unclear: it only tells you the parameter's position, not its meaning.

The fix is a pure rename of that parameter to `responseBody` in every `onSuccess` override here. That covers the four video detail lookups, `getnewvideos`, `getsubscribe`, `getcollect`, `delcollect`, `delallcollect` and the `LiveStateList` call. The same rename is happening in sibling classes such as the host adapter, and `position` is replacing `arg0` and `paramInt` in pager and adapter callbacks. Using `responseBody` everywhere keeps the codebase consistent, so a reader meets one name for the same concept.

I am deliberately leaving the other parameters alone. Some handlers name the status and headers `state`/`headers`, others `arg0`/`arg1` or `i`/`arg1`. Touching those too would widen the change, and the payload is the one that carries the meaning each body depends on. I am also not pulling the repeated `JSON.parseObject(new String(...))` into a helper. That would change structure, not just naming, and the one `parseArray` case breaks the pattern anyway. Charset handling in `new String(responseBody)` stays exactly as it is. This is a readability change, not a behavioral one.

The risk in a rename like this is the references I miss. Inside each method body, every use of `arg2` has to become `responseBody`. Most bodies use it only in the parse call, but I still need to scan each full method body past the first line to make sure. A leftover `arg2` would normally fail to compile. It would silently bind to something else only if an enclosing scope happened to declare an `arg2`, so I should check the surrounding methods for that. The opposite risk applies too. If any enclosing method or field already uses the name `responseBody`, the new parameter would shadow it inside the anonymous class. That is harmless only if the handler body never meant to reach the outer one, so that also needs a quick look.

The overriding signatures still match the library callback, because Java overriding ignores parameter names. Nothing outside the file needs to change for this activity. The `MobclickAgent.onEvent` calls, the event strings and the URLs stay untouched. Any `onFailure` overrides in this file that also use `arg2` probably deserve the same treatment for consistency, as the host adapter does, and I will check for them.

There is no new behavior to test directly. The main guarantee is that the project compiles cleanly. Beyond that, the existing behavior should still hold. A `delcollect` reply with `success` equal to 1 should still send `MSG_DELETE_COLLECT_SUCCEED`, and any other value should still send `MSG_DELETE_COLLECT_FAILED`. The list endpoints should still read `count` and `contents`. The live state list should still be parsed as an array. If a handler test exists, it should feed fixed response bytes into each `onSuccess` and assert the same messages and parsed values as before.